Each time the guest screen sets up its phone field, a new phone-number text watcher is attached on top of any already there. When setup runs again, one keystroke fires the formatting or validation logic several times. Typing should trigger it exactly once however often setup runs.

Right now the setup code in GuestActivity calls phoneNumber.addTextChangedListener with a fresh PhoneNumberWatcher(this, 1) and keeps no reference to it. EditText keeps every listener it is given. If this method runs more than once on the same view, watchers pile up and each one reacts to every edit. I can't just remove "the old one" because nothing holds it. So I'll keep the watcher in a private field, remove the previous instance from phoneNumber before creating and adding the new one, and skip removal when the field is still null on first setup.

I prefer this to guarding setup with a "done once" flag, because rebuilding the watcher keeps it pointing at the current state. The editor-action and click listeners use setters that replace rather than stack, so they need no change. SignUpActivity, PhoneNumberActivity and CodeActivity follow the same add-only pattern with their own watchers and get the same treatment. A test should run setup twice, type one character, and check that the watcher's effect happens exactly once.